DBConnectionChooser has two overloads named chooseConnection that do different things. One picks existing connections through the graph, and the other, taking a selection, creates a new connection. The shared name hides that difference and makes call sites like the add-connection wrapper hard to read. The two operations should have names that say what each does.

In AddDBConnectionWrapper the connection is obtained one of two ways. When type is non-null and not INTERNAL_TYPE, it calls chooseConnection(graph, false) and takes element [0], so that overload returns an array of picked connections. Otherwise it calls chooseConnection(StructuredSelection.EMPTY), which probably opens a creation flow and returns a single new connection. Overloading one name for "pick several existing" and "make a new one" is the confusion. I rename them in DBConnectionChooser to chooseDBConnections (plural, matching the array return) and createDBConnection. I also update every other caller across the project, which still needs a look.

Behaviour must not change. The null check after the call still skips adding without raising an error. The [0] indexing is unchanged. It probably already fails if the chooser returns an empty array, and that is worth confirming separately. Tests should pin down that each branch still reaches the same underlying chooser logic under its new name.